The chaos effect lands on the wrong blocks when its epicenter has a negative coordinate. The whole patch of eaten blocks, and the cleanup when the effect stops, shift by one block toward zero. Both should center on the block that actually contains the epicenter, on every side of the world origin.

Right now generateChaos and stopChaos turn the epicenter's doubles into block coordinates with a plain int cast. That truncates toward zero. For positive values it matches the containing block. For something like -0.5 it gives 0 instead of -1, so in negative x, y or z the radius-3 cube is off by one. The same truncation shows up in the titan arrow entities, which are getting the same fix. So the repair is to floor each coordinate before casting, giving the block that contains the point. That is the same rule BlockPos uses for doubles. I keep the existing int x, y, z variables rather than switching to BlockPos, so the loops over dx, dy and dz stay the same.

Both methods must use the same conversion. If they don't, stopChaos would clear a different cube than generateChaos filled and leave stray blocks behind. Integer-valued coordinates are unaffected. A test should place an epicenter at a fractional negative coordinate and check that the affected blocks sit symmetrically around floor(x), both while the effect runs and after it stops.